DispatcherForEmbeddedComponents has a `prevCurrentHandler` field that serves no purpose. It is set when an embedded handler is detached and cleared when an unaccepted element ends. Its only reader is `endPrefixMapping`, and both branches there do the same thing. This misleads readers into thinking prefix-mapping ends depend on which handler was last active. I want the dead state and the redundant branch gone, with behaviour unchanged.

At present the dispatcher records the outgoing `currentHandler` in `prevCurrentHandler` just before detaching it in the end-of-root-element path. It nulls the field when an unaccepted element ends and its namespace frame is popped. `endPrefixMapping` is the only place that reads it. When `currentHandler` is null it checks `prevCurrentHandler != null`, but both arms call `getNamespaceStack().endPrefixMapping(prefix)`. So the field never affects anything, and the check only suggests a distinction that does not exist.

I will remove the field, the assignment in the detach path, the reset in the unaccepted-element branch, and the branch in `endPrefixMapping`. The null-handler case becomes a single call on the namespace stack. I am not trying to give the field the meaning it hints at, such as forwarding late end mappings to the previous handler. The comment in the detach path says the loop there already sends the matching ends for every prefix in scope, so the data flow does not need it.

A search should confirm nothing else reads the field. Existing tests around nested embedded components and prefix mappings should pass unchanged. One useful test has a mapping declared on an embedded root element, so that its end arrives after the handler is detached and should still reach the namespace stack.